The lexer misreads several kinds of input. Source that spans more than one line, such as a string passed to eval with %n breaks, goes wrong at each line break, and a blank line among them breaks reading altogether. Decimal literals are not read exactly: digits past the tenth place are not kept as written. In string literals, backslash escapes do not work, so "say \"hi\" \\ ok" does not come out as say "hi" \ ok. I want multi-line input, blank lines included, read line by line, decimals read exactly as written, and \\ and \" escapes to behave as expected.

read() takes the current line's chars and, once index runs past the end, bumps line and resets index, but then still reads chars[index++] from the array it already fetched. So the first char after a line break is really the first char of the old line. An empty line would also break it, since it checks for running out only once and never moves past a line with no chars. And state is set false only after a char is read from a line that no longer exists. I will loop instead: while index is past the end, step to the next line, and if line reaches data.size(), set state false, give peek a space so callers see a harmless delimiter, and return. Only then fetch the new chars.

For decimals, each fractional digit is divided by d, a power of ten, with scale 10 and rounding CEILING. That truncates anything past ten places and bumps it up, so "3.25" is fine but longer fractions drift. Since d is always 10^k, digit/d always terminates, so a plain BigDecimal.divide(d) is exact and cannot throw. That lets the RoundingMode import go.

The string escape test is off by one. After read(), index already points at the char after peek, yet the check looks at data.get(line)[index + 1], two ahead. There is also an odd special case around 'n'. I will test peek == '\\' and then either a pending skip or chars[index] being '\\' or '"'. With skip set, the second backslash of \\ adds one backslash and clears skip. Otherwise the backslash sets skip, and the rest of the loop should treat the next quote as content, not as the end. That part still needs a look. Any other backslash is kept as is. The bounds check on index keeps a trailing backslash at line end from indexing past the array.

Tests should pin down an eval of a multi-line string with a blank line, printing 123. They should also cover 3.25 and -1.5 still reading right, and "say \"hi\" \\ ok" printing say "hi" \ ok.